When a player opens a vault's history menu and loading the vault fails, nothing happens on their side. There is no menu and no message. The player should be told the operation failed and given the error, so a failure is not mistaken for the click doing nothing.

Today the history path calls vaultService.loadOrCreate(targetId, number, desiredSize) and chains only a thenAccept. That callback either handles an empty history or schedules showHistoryMenu on the player's entity thread. If the future completes exceptionally, the thenAccept is skipped and nothing else observes the failure, so the player gets no feedback. The existing comment says this outright.

I'm chaining an exceptionally handler after the thenAccept. It schedules languages.send(player, "operation-failed", ...) through scheduler.runEntity, just as the success path is scheduled, and returns null. It uses the existing "operation-failed" key with an "error" placeholder filled by errorMessage(throwable). That is the same key the command-side save paths now use. Because the handler sits after the thenAccept, it also catches an exception thrown inside the thenAccept callback. The comment should now describe the new behavior. A test should fail the loadOrCreate future and check that the operation-failed message reaches the player and no menu opens. It should also check that a successful load still shows the menu.